The login presenter keeps two fields that always hold the same password value, and the 60108 error branch reads the duplicate rather than the main field. The redundant state should go, so that there is one place that holds the entered password. The login-failure messages must stay exactly as they are today.

In login, the presenter stores psw into both password and password1. The only reader of password1 is the 60108 branch of the login error handling. That branch checks TextUtils.equals(password1, phone) to choose between ez_saas_account_login_fail_txt2 and ez_saas_account_login_fail_txt. Nothing in these lines assigns password1 anywhere else, so it duplicates password. Keeping a second copy invites drift if someone later updates one field and not the other.

I plan to delete the password1 field and its assignment in login. The 60108 check will compare password with phone instead. I'm not adding a helper or passing the password through the callback, because the existing password field already carries the value. Both fields came from the same psw argument, so the choice between the two toast messages stays the same, including when psw is null. I still need to check the rest of the class for any other use of password1 before removing it. A test should confirm that code 60108 with a password equal to the phone shows fail_txt2, and that a different password shows fail_txt.